On the home screen, several failure paths leave the user stuck or see stale content. If the offer wall fails to start, the loading spinner never goes away and nothing is said. If a redeem response can't be handled, the spinner hangs silently. After a successful redeem, a later refused redeem shows the "Oops" dialog still carrying the previous gift code area, icon and buttons. When no rewards are left, the old list stays visible. Every failure should clear the loader, tell the user something, and show a clean error dialog.

Right now `loadpubscale` shows the loader and relies on the wall's show or failure callbacks to dismiss it. `onInitFailed` only prints the error, so the spinner stays up forever. The redeem response handler has an empty catch, so any exception while handling the answer strands the loader with no message. `noResult` dismisses the loader and toasts but leaves `rewardResps` as it was, so the list still shows rewards that are gone. `showbonus` on the "error" path only sets the title, message and negative listener. The gift code layout, icon and positive button keep whatever the last success set, and the comments there admit this.

The fix at each site is local. In `onInitFailed` I dismiss the loader and toast "Try again later". In the catch I dismiss and call `Fun.ToastInfo` with "Technical error". In `noResult` I clear `rewardResps` and call `notifyDataSetChanged` on the adapter. In the error branch of `showbonus` I reset every view the success branch touches: I hide `lytGiftcode`, null the icon drawable, show `negative` and hide `positive`. I could instead rebuild the dialog each time, but resetting in place keeps the single `alert` instance. I also update both comments to match the new behaviour.

The test should redeem successfully first, then make a second redeem that the server refuses because its balance is 50. It should assert that the dialog's visible texts are just "Oops", the message and "OK", that the icon drawable is null, and that the loader is gone. Next, it should point `Const.BU` at a bad path and confirm the "Technical error" toast appears and the loader is dismissed.